The shared new-policy test steps (log in and open a new policy from Home, search a policy by number, tap an ActionSheet item) can only be used by tests in their own package. A local-record test in another package needs to reach a served script the same way an agent does, and it should reuse these steps rather than copy them.

PolicySteps is package-private, and so are its helpers openFromHome, findByNumber and tapSheet. Only the new-policy tests in the newcontract package can call them. The new ServedScriptChecksTest sits in the localrecord package and walks the agent's own route: open a new policy in local mode as agent01, find NB2026000202 by number, tap 开始录制, then pick the speed from the sheet. It has to call all three helpers from outside the package. I could copy the steps into the new test, or move the class to a common package. Copying would let the login and search steps drift apart between the two packages. Moving the class would disturb the existing tests for no gain.

So I'll make the class and those three methods public and leave the rest package-private. The private find helper that tapSheet uses stays as it is. No behaviour changes. The new test compiling and running across packages is what shows the change works.